The two video list screens, hot videos and teach-and-show, each keep the most recently parsed page of the album list in a field, but the names are misleading: one calls it a "request" and the other a "presenter". Neither is true, and the screens name the same thing differently. Both screens and their response handlers should use one accurate name for this state, with no change in paging behaviour.

In HotVideoActivity the field `hotVideoRequest` is set to a new `Home` in onCreate. HotVideoResponseHandler then overwrites it with the result of `JsonParser.parseAlbumList`. onLoadMore reads its `paging.nextPage` to decide whether to fetch more. TeachAndShowVideoActivity does the same with `dataPresenter`. The value is never a request or a presenter. It is the last album page returned by the server: its `groups` plus its paging info (`start`, `end`, `pageRange`, `nextPage`). I'm renaming both fields to `albumPage`. Reusing one name makes the two activities read the same way. Keeping the `Home` type as it is limits this to a rename.

The handlers assign and read the field directly on the activity, so both response handlers must be renamed in the same step. Anything else that touches these fields probably needs the same update, and I still need to check that. The logic must stay exactly as it is. A first page fills an empty adapter. A page is replaced in place when the item count is at least `start + pageRange`, and appended otherwise. An empty next page or the literal "nothing" sets load status 0. In teach-and-show, load-more does nothing until the first response sets the field. A build plus a paging check for both screens is enough: first load, a further page appended, and the last page stopping load-more.